The video play screen no longer builds against its shared web base class, whose lifecycle and plugin hooks are now public and which no longer declares a share-sheet hook. It needs to compile again while keeping playback, resume, cleanup and sharing working as before.

VipComicMediaPlayActivity overrides onPluginInterfaceReady, onResume and onDestroy as protected, and marks showShareSheet with @Override. The base class probably now declares the three hooks as public. Java forbids an override from narrowing visibility, so each protected override becomes a compile error. The @Override on showShareSheet also fails if the base no longer has that method. The fix is to make the three overrides public. I will keep showShareSheet as a public method of this class without the annotation, because callers elsewhere probably still invoke it directly. Deleting it instead would break them. I still need to find those callers and confirm that none relied on base-class dispatch.

The method bodies do not change. onResume still resumes only when videoPlayer is non-null and playerType is 1. onDestroy still removes businessObserver from app. onPluginInterfaceReady still calls super and then checks controllerView. showShareSheet still returns early when isFinishing() is true. Other subclasses of the same base probably need the same visibility change, and I have to check them. A test should confirm the class compiles, that resuming with player type 1 resumes the player while other types are left alone, and that the observer is removed on destroy.